The start screen still reads the current theme name and the list of a layout's child views through the old property-style extension helpers. Those helpers are moving to function form, so the start screen has to follow or it stops building. After the switch it must behave exactly as before: log the same theme message on create, and give every id-less child of the start screen's root layout a generated id.

StartScreen imports `allChildren` and `currentThemeName` from the extension package. It reads `currentThemeName` in `onCreate` for the "StartScreen current theme is …" file-log line. It iterates `motionLayout.allChildren` over the children of `passbase_start_screen_parent` to give views with id -1 an id from `View.generateViewId()`. The comment there explains why: `ConstraintSet.clone` throws on children without ids. The extension side is switching these helpers to plain functions, `getAllChildren()` and `getCurrentThemeName()`. The old property names probably disappear, so StartScreen has to change its imports and both call sites.

I could add property aliases in the extension file so callers stay untouched. But two names for the same helper invite drift, so I'll update the callers directly. Other screens that use these helpers still need a look, and they should move in the same change. The behaviour has to stay identical. The log string keeps its wording, and the id-generation loop must still cover every child the helper returns. A check should confirm that an id-less child inside the start layout ends up with an id before the constraint set is cloned. It should also confirm the theme line still appears in the file log.